The test fixture data spells client and product names in mixed case ("Supermercado Boa Compra Ltda"). The ERP stores these names in upper case. Because of that gap, the tests do not exercise what users actually see. The expectations should use the ERP's upper-case names throughout, and search should keep matching lower-case input.

The suite's sample data seeds names like "Supermercado Boa Compra Ltda" and "Boa Compra". Yet ClientesActivityTest has to rewrite one nome fantasia to "MERCEARIA SÃO JOSÉ" mid-test just to prove that a lower-case query matches, because the ERP stores names upper-cased. I'm probably switching the seed data to upper case; that part is not in this file. Every assertion that compares displayed names then moves to the upper-case form.

In this test, cadaAjusteMudaOQueOAppFaz checks the client list twice. The first check comes before the settings change and uses the razão social. The second comes after and uses the nome fantasia. Both expected strings become "SUPERMERCADO BOA COMPRA LTDA" and "BOA COMPRA". The price assertions (24.90, then 24.40) do not depend on names and stay as they are.

Other tests need the same change: history, the selected client, the client list and catalogue, plus PDF or report text that shows names.